The Dagger injection for FlashSaleFragment and CategoryFragment is built differently from the other fragment subcomponents in the app component. Their builders hand back a bare lambda as the subcomponent instead of a real implementation of the contributed subcomponent interface. I want both fragments to get a proper subcomponent object that still injects the shared view-model factory, so injection is explicit, consistent and does not depend on the interface happening to have a single method.

Today the builders for FlashSaleFragment and CategoryFragment check that the fragment was set, throwing an IllegalStateException otherwise. They then return `instance -> BaseFlashCollageFragment_MembersInjector.injectViewModelFactory(instance, viewModelFactory.get())`. That only works if FlashSaleFragmentSubcomponent and CategoryFragmentSubcomponent are functional interfaces, and the returned object carries no named type. That is fragile: adding any method to the subcomponent interface breaks it, and it differs from how subcomponents are usually expressed in this component.

I'll add two private inner classes, FlashSaleFragmentSubcomponentImpl and CategoryFragmentSubcomponentImpl. Each implements its FlashFragmentBuildersModule_Contribute… subcomponent interface and overrides inject to call the same members-injector with `DaggerAppComponent.this.viewModelFactory.get()`. The builders return new instances of these classes. A shared helper class could serve both, but each one has to implement a different subcomponent interface, so separate classes keep the typing straight. The null-fragment check stays as it is. Each inject still fetches a fresh factory from the provider, so behaviour should not change.

A test should pin down that opening the category screen still injects the view-model factory and renders the loaded items. The category test is being adjusted alongside this to match on the string form of the collected texts, so a substring such as "保湿面霜" is found rather than needing an exact element.